The parameter of `showApplyDialog` named `title` is misleading. Its value is passed to `Dialogs.showDialog` as the dialog's message body, while the dialog title is built from `action + "?"`. Callers reading the signature may pass the wrong text. The parameter should be renamed so it says what it is.

In `showApplyDialog`, the dialog options are built with `Dialogs.YES_NO` and `action + "?"`, so that expression supplies the dialog's caption. The third parameter, currently `title`, goes to `Dialogs.showDialog` next to the options and the optional checkbox, which is probably the message slot. Calling it `title` suggests it controls the caption, and that could lead callers to pass a short heading where body text belongs. Renaming it to `message` matches its real role.

I'll keep this to a pure rename. The parameter order and types stay the same, so callers compile unchanged, and the YES/NO handling, the `hasRemoteServices` checkbox and the `applyToDocuments` call keep their current behaviour. This fits the other readability cleanups happening in the project, such as clearer parameter names. No new test is needed, since behaviour is identical. It's still worth checking that callers pass body text and not a caption in that argument.